In the new-house detail header, tapping the opening-notification and special-bus-booking entries passes a bare 1 or 2 to the screen's click listener. Nothing shows which number means which action, so the header and whatever handles it can drift apart. The header should identify the two actions by a shared, named definition tied to the open-and-book prompt dialog, keeping current behaviour unchanged.

Today the header holder's item-child click listener calls openAndBookClick on the context (cast to NewHouseDetailOpenAndBookClickListener) with the literal 1 for the opening entry and 2 for the layout_book_special_bus entry. Those numbers are only meaningful to whoever receives them, probably the activity, which then decides which prompt to show. A reader of the header can't tell what 1 or 2 means, and a change on the receiving side could silently break the mapping.

I'll define OPEN_TYPE and BOOK_TYPE on OpenAndBookPromptDialog, since that dialog is the thing that ultimately interprets the type, and use them here. An enum would be stricter, but the listener takes an Int and other places probably pass the type through the same way, so constants keep the signature intact. The constants must keep the values 1 and 2 so nothing downstream changes. The early-return guards before each call stay as they are. Other spots that compare against 1 or 2, likely the activity implementing the listener and the dialog itself, still need a look and should switch to the same constants. A test should confirm that tapping each entry delivers the matching constant and that the dialog shows the right content for each.